The activities pass hardcoded integers, 5 for the view model and 2 for the click handler, as data-binding variable ids. These numbers are fragile: they silently break binding if the generated variable ids shift when layouts gain or lose variables. Each activity should refer to its binding variables by name so the compiler keeps them correct.

Every activity's createBindingInfo hands BindingConfig the literals 5 and 2 through viewModel and clicker. One activity even has a comment saying these are the view model and click-handler ids. Those numbers are positions in the data-binding generated BR class. They shift whenever a variable is added anywhere in the module, and binding then fails or goes to the wrong variable with no compile error. The fix is to use BR.vm and BR.clicker. This probably matches the variable names the layouts declare, and it means a rename or a missing variable fails at compile time.

I'm applying the same change across all BKAc subclasses, including this result activity, MainActivity and the auth and settings screens. Each file needs the com.bralazo.kindergarten.BR import unless it already lives in that package. The leftover comment about 5 and 2 becomes stale. I should check that every affected layout really declares variables named vm and clicker. A build plus a quick launch of each screen should confirm that clicks and VM bindings still work.